PackageManager.init builds the package lists with its own copy of the logic that the reload path also runs: read the installed list, fetch the distribution repository's list, then work out the recent packages. Having two versions of this invites drift, so a first start and a later reload could disagree on what is installed, available or updatable. Init should keep loading the active extension repositories and recording their errors, and should otherwise produce exactly the state a reload produces.

Today init reads the installed list and resets repoPackages and extensionPackages. When offline, it clones the installed set into recentPackages and returns. When online, it reads the distribution URL's package list, catching and logging any UMException. It then loops over the active extensions, clearing each one's error, adding its packages and storing the error if the read fails. Finally it calls updateRecentPackages. reloadPackageInfo, which takes the URL and the online flag, probably does the installed, repository and recent steps already. So I'll keep only the extension part in init, run it only when online, and then hand off to reloadPackageInfo with Config's distribution URL. I'd rather not pull the extension loop into reload as well, because that would change what every reload does.

Order matters here. extensionPackages has to be filled before the reload, since the recent-package calculation probably reads it. When offline, the extension errors stay as they were, which matches the early return before. I still need to check a few things in reloadPackageInfo: that it skips a null or empty URL, that it clones the installed set when offline, and that it catches repository read failures instead of throwing them out of init. Tests should cover three cases. Offline, init touches no repository and recent equals installed. Online, a failing extension keeps its error while the other extensions still load. A broken distribution URL leaves init completing as before.